Downloading a file from the W100 device browser fails or fetches the wrong file when the file's path contains spaces, ampersands, '#', non-ASCII characters or other special characters. Files with such names should download just like files with plain names.

When a file is clicked, the download URL is built by joining saveGateway, the REST file endpoint, the access token, action=download, and then item.getFilePath() as the path parameter, all by plain string joining. The raw path goes into the query string unescaped. A space yields a malformed URL, '&' cuts the path short and starts a new parameter, '#' is read as a fragment, and non-ASCII names probably reach the device mangled. So any file whose name holds such characters cannot be fetched correctly.

I will percent-encode the path with Uri.encode and pass "/" as an allowed character. Slashes then stay readable and the gateway probably still gets a normal hierarchical path, while everything else is escaped. I prefer this to URLEncoder.encode, which turns spaces into '+' and would also escape the slashes. I need to import android.net.Uri. A test should check that paths with spaces, '&', '#', '%' and Unicode produce a URL whose path parameter decodes back to the exact original path with the slashes intact.